The callback classes in the live-streaming module use placeholder parameter names like p1 and p2, so the KDoc and the body casts don't say what each argument holds. I want descriptive parameter names so these kind-based dispatchers are easier to read and maintain, with no change in behavior.

LivePropsCallback implements a two-argument function and switches on kind. For kind 0 it casts p1 to GiftBuffProps and p2 to PropsActionType. For any other kind it casts p1 to String and p2 to a List and passes both to liveChatViewModel.sendMessage. The names p1 and p2 hide all of this, and the KDoc has to refer to them by those opaque names. Because each argument's type depends on kind, no single type-specific name fits. So I'll use positional names, first and second, which still read better than p1 and p2, and update the KDoc to reference them with brackets.

Only the parameter names and the comment change. The casts, the kind checks and the call to sendMessage stay exactly as they are, and so does the ClassCastException a mismatched type would cause. The same renaming is being applied to the sibling callbacks and collectors. Any Kotlin caller that passes named arguments to invoke would break, so that's worth checking. Existing tests should keep passing unchanged.